The static on MainActivity that holds the "videos" remote config string is named pendingImageId. It actually carries the JSON list of videos that VideoListActivity parses. The misleading name makes the config flow hard to follow. The field should get a name that says what it holds, with behaviour unchanged.

In RemoteConfigListener, the "videos" config value is read with text("videos", …) and stored in MainActivity.pendingImageId. It falls back to the current value when the key is missing. VideoListActivity checks that the string is non-null and non-empty. If so, it parses and shows the videos right away. Otherwise, for subscribers, it uses a download. Nothing about that value relates to an image id, so the name misleads anyone reading either side. I'm renaming the static to videosJson rather than adding a second field, because a second field would leave two sources of truth.

The rename has to reach every reference: the declaration and its "" default in MainActivity, this listener, VideoListActivity and its class comment, and the ArticlesTest and DashboardFlowsTest setups. Other code that touches the old name still needs a look. The existing J27 test, which feeds two videos through the field and expects "Video 1" and "Video 2" in the list, will pin the behaviour down under the new name once its assignment is renamed too.